The test classes describe themselves and their tests by "Job N" numbers, for example "Jobs 3, 4, 5 and the profile part of 13" or "Job 9: …". These numbers belong to some outside work list. Nothing in the code says what they mean, so a reader can't tell what a test covers without that list. The numbers also make comments drift when tests move between classes. The class and test Javadoc in the account tests, and in the other test classes in the suite, should say in plain words what is covered, with every job reference dropped and the behaviour descriptions kept.

The class comment on AccountTest today reads "Jobs 3, 4, 5 and the profile part of 13". Each test's Javadoc opens with a "Job 3:", "Job 4:", "Job 5:" or "Job 13:" prefix before the real description. The descriptions already say enough on their own, for example "POST register → socket → contact list; the account then logs in". The prefix adds nothing a reader can check against the code. It also splits job 13 across classes: the profile part sits here, and the parts without a robot or server sit in SettingsScreenTest. So the numbering is a cross-reference to something outside the repository.

I'll remove the prefixes rather than keep them alongside a short gloss, because a gloss would still depend on the external list and would drift. For the class comment I'll list the subjects the tests cover: register, login, forgot password, edit profile. Where dropping the prefix leaves a sentence starting in lowercase, I'll capitalise the first word: "A taken email…", "With auto login on…", "Settings → profile…". In the multi-line comment on the wrong-password test, only the first line changes; the wrapped continuation stays as it is. The test method names and bodies stay the same, so this is comment-only.

The same cleanup has to happen across the suite, or the numbering survives in half the classes. PivotRobotTest's class comment names jobs 11, 12, 13 and 9, so I'll reword it to name what it covers: data-channel commands, the Pivot screen, device settings and the robot's call button. ContactsTest, SettingsScreenTest and CallTest need the same treatment. CallTest has a mid-sentence "Job 10 there:", which becomes "There,". SettingsScreenTest's parenthetical scope note moves after the subject. Its reference to RegisterFormTest is a real class name, so it stays. Other test classes may carry the same prefixes and still need a look.

Since only comments change, no test needs to pin anything down. The check is that the suite still compiles and runs unchanged, and that a search for "Job " in the test sources no longer turns up these references.